The maintenance-book and order list screens keep the selected pager page under different names (one says "page", the other "index"), and the maintenance book list is keyed by book type rather than reserve status. Both tabbed screens should track their selected tab the same way, so code shared or copied between them stays consistent.

Today onPageSelected hides the fragment at activity.currentPage, shows and marks visible the fragment at the new position, stores position back into currentPage, and then calls supportInvalidateOptionsMenu. The order screen does the same thing with currentIndex. The activity field is being renamed to currentTab, and the pager adapter now builds fragments from tabIndexes through setReserveStatus, so this listener has to read and write the new field or it will not compile. The order listener, both pagers and both layout listeners need the same rename.

I rename the field rather than add an accessor because the listeners already touch activity fields directly. The order matters and stays as it is: the old tab is hidden before the index is overwritten, because the hide step reads the old value. A test should swipe between tabs and check three things: the previous fragment gets onHiddenChanged(true), the new one becomes pager-visible, and currentTab equals the new position before the menu is rebuilt. The layout listener should still restore the saved tab on first layout. The comments that still mention currentPage or currentIndex probably need updating too.